Saving a daily report hangs or breaks when a Qiniu upload completes without returning a result. The progress dialog stays open, or the code tries to read a hash from a missing result. The save should still go through when an upload comes back empty.

Each of the two upload completion callbacks takes the returned JSONObject and carries on. The first starts a background Thread that works with the result. The second reads result.get("hash"), appends it with the key to qiniupath, and bumps index. When Qiniu hands back a null result, for example after a failed upload, the second callback throws inside its try block. The first callback probably never reaches the point where it dismisses dlg, so the user is left waiting.

I'll put a null check at the top of each callback. In the first one, if result is null and isCancelToQiNiu is false, I dismiss dlg, send REQUEST_SAVE_RIBAO_HANDLE, and return. That way a user cancel is still left to its own path. In the second one, a null result sends the same message and returns without touching qiniupath or index. That means the save goes ahead with whatever paths were already collected. I still need to check that the REQUEST_SAVE_RIBAO_HANDLE handler copes with a partial list. A test should simulate a null result in each callback and confirm the save message fires, the dialog closes, and nothing throws.